Saving TIFF frames goes through code full of explicit `(int)` casts on values that are probably already `int`: the buffer length added to the data offset and strip byte count, and the width and height copied into the frame options. These casts do nothing. They make the offset arithmetic harder to read and they trigger redundant-cast warnings. The same kind of clutter appears across the imaging code. I want the casts gone with saved output unchanged, byte for byte, so that the real conversions stand out.

When a strip is written, the stream seeks to `dataOffset`, writes `bufferLength` bytes, and then advances both `dataOffset` and `stripBytes`. It does this with `Operators.castToUInt32`, nested around `(int)bufferLength`. During save, `setImageWidth`, `setImageLength` and, for compression 7, `setRowsPerStrip` receive `Operators.castToUInt32(((int)imageToLoadPixelsFrom.getWidth()), 9)` or the equivalent for height. `bufferLength` is already passed to `fileStream.write` as a length, so it is probably an `int`. `getWidth()` and `getHeight()` probably return `int` too. If so, the inner `(int)` casts are no-ops. The unsigned-32 conversion that matters happens in `castToUInt32` itself.

I am keeping the `castToUInt32` calls and their numeric second arguments exactly as they are. Only the dead `(int)` wrappers go. One tempting alternative is to flatten the whole nested offset expression into plain long arithmetic. That would change where the wrap to the unsigned 32-bit range happens, and it goes beyond a cleanup. The one real risk is overload resolution. If `castToUInt32` has overloads for several source types and any of these operands is not actually `int`, dropping the cast would silently pick a different overload. So I need to confirm the declared types of `bufferLength`, `getWidth` and `getHeight` before touching them. The same pattern is being cleaned up elsewhere, for example in the rectangle copying and the GIF palette code, under the same rule.

A test should save a frame and pin down the results. The image width and length in the options must equal the source image's dimensions. With compression 7, rows per strip must equal the height. `dataOffset` must advance by exactly the written buffer length per strip. The output file should be unchanged.